The payment screens' click and load handling is being consolidated into shared code that lives outside each activity. The VIP screen keeps everything that code needs private: its view binding, its plan list, its default mode, and any way to find which product sits at a given row. Its banner click handler also treats the clicked item as if it were already a banner link. The VIP screen should expose these pieces and map rows to product ids the same way the other payment screens do, so the shared handling works on it too.

Right now `VipActivity` keeps `binding` as a private lazy `VipBinding`, `contentAdapter` as a private `MessageListAdapter`, and `defaultMode` as a private constant in the companion. Code outside the class cannot reach any of them. The banner listener reads `data?.biz_type` and `data?.click_url` straight off the callback argument. Once that argument is no longer a typed banner object, which is probably how `HomeBannerAdapter` hands it over now, those reads need an explicit cast.

I'm exposing the binding and the plan adapter through plain accessor functions instead of making the properties public. That keeps the lazy delegate and the field itself private, and a function placed before `contentAdapter` still works. `defaultMode` only has to lose its `private`. For the row-to-product mapping I override `productIdAt` from `PaymentBaseActivity`, which probably declares it as an overridable hook. It uses `items.getOrNull(position)` with a safe cast to `PriceItemResult`, so an index out of range or a row of another type yields null instead of throwing. In the banner listener I rename the parameter to `item` and bind `data = item as? BannerLink`. A non-BannerLink item then acts like a null one: `CommonUtils.dto` falls back to 0 and "" and the existing branch logic stays as it is. The sibling payment activities get the same `priceAdapter` accessor, and `VipBenefitActivity` and `VipDialogActivity` also get the same override, so the shared code can treat them alike.

A test should check three things. `productIdAt` returns the plan's `productId` for a valid `PriceItemResult` row, and null for an index past the end or a negative one. Banner clicks with a `BannerLink` still take the same branch as before.